The shop list dialog takes a box id as its argument, but the code stores it under a key named for price and reads it back as "supremeBoxNumbers". The names should say it is a box id, so readers stop mistaking it for a price or count.

Right now newInstance(boxId) puts the int into the bundle under the constant priceKey. onViewCreated reads it back into a local called supremeBoxNumbers. Neither name matches what the value is, and the doc comment has to explain the mismatch. I rename the constant to boxIdKey and the local to boxId. I rewrite the comment to say the value is stored and read as a box id, and that it is not used because the list comes from the shared boxShop.

I keep the string value "KEY_PRICE" as it is. Changing the literal would be a behaviour change, so I keep this a pure rename. It would matter if anything still writes or reads that bundle entry by the raw string, which still needs a look. The lines I touch only reference it through the constant inside this class. There is nothing new to test beyond checking that newInstance and onViewCreated still put and get the same key.